UrlResolver is hard to read and maintain. The constructor keeps the position where the path ends in a variable called indexOf. The code looks for a dot using the raw number 46. resolve builds its result in an Object that then has to be cast back to String. I want this cleaned up so the code says what it means, with no change to how URLs are parsed or resolved.

In the constructor, the position of '?' (found from i onward) marks where the query starts. If there is no '?', that same variable is reset to the url length. Either way it is used as the end index when the path is sliced for DownloadManager.splitPath. Calling it indexOf hides that job, so I'll rename it pathEnd. In resolve, indexOf(46) tests whether the last base segment contains a dot, which is how it decides the segment is a file name and drops it. I'll write the char literal '.' instead; it compiles to the same call. The result variable only ever holds a String, either relative itself or buffer.toString(), so I can declare it as String and drop the cast on return.

None of this changes behavior. Splitting at '?', the empty-query case, and the dot check all stay as they are. A test should pin down that behavior. It should cover an absolute relative URL passed through unchanged, a base whose last segment has a dot versus one without, and a base with a query that gets dropped. The handler code elsewhere has the same redundant Class.cast calls, and I'll simplify those in the same pass.